When someone opens a moment that another user shared, the main screen gives no sign of who shared it. The screen should briefly show the sharer's name, and it should follow the main view contract as the presenter now defines it.

Today MainActivity satisfies its view contract through refreshBoards and the two openGroup overloads, all marked @Override. The view interface it implements now declares a different set of methods: presentGroups, showGroup(groupId) and showSharedMoment(userName, momentId). The activity has to match them or it will not compile. Renaming refreshBoards to presentGroups keeps its behaviour: it looks up the BoardsFragment by tag and refreshes it only if the fragment exists.

I keep both openGroup overloads as plain public methods rather than renaming them. Other callers probably rely on them, especially the callUri variant, and that needs a check. showGroup simply delegates to openGroup, so opening a group still goes through openGroupDetail with a null callUri and false. showSharedMoment only shows a short Toast with userName. It does not navigate, because the presenter opens the moment itself, so momentId stays unused here. A null or empty userName still needs a look. Tests should pin down three things. presentGroups refreshes the fragment when it is present and does nothing when it is absent. showGroup opens the same detail as openGroup(groupId). showSharedMoment shows the name and does not navigate.